The "Agregar Tarjeta" screen for linking a Sears credit card does not actually link anything. Tapping the button hands the typed card number to a navigation helper, and nothing checks the fields or sends them to the backend. The loading and message dialogs are never dismissed. The toolbar icons and the RFC help link also go to the wrong places. The screen should require both the card number and the RFC, submit them, and show progress while it waits. It should then open the linked-card confirmation on success, show the backend's error code when one comes back, or fall back to the general error screen.

Right now the activity extends `BaseActivity` and depends on helpers whose roles are hard to read: `AlertDialogBuilderHelper`, `WindowUtils`, `AppNavigator`, `TextWatcherAdapter`, `CallbackHolder` and `PoliciesSpanStyle`. The card-number watcher pushes text into a `CallbackHolder(0)`. `btnAsociar` passes that holder to `AppNavigator.CreditoRouter.handleFlowAndNavigate`. The RFC never goes into it, no field is validated, and `CreditoViewModel` is never asked to post anything. `onDialogResult` has an empty body, so a message dialog opened from here has no handler to close it. The start icon opens the available-credits screen, the end icon calls `backOrFinish`, and the bottom bar highlights `R.id.cuenta`.

The root problem is that the screen was never wired to the request it exists for. I'll move it onto the same footing as the movimientos and estado de cuenta activities, which are getting the same treatment. That means the Hilt-generated base `Hilt_CreditoAsociarTarjetaActivity`, an injected `SharedPreferencesManager` (aliased as `PreferencesManager`) and `ApiRepository`, `ActivityCreditoAsociarTarjetaBinding`, `Router` for navigation and `InterfaceDialog.InterfaceDialogSimple` for dialog callbacks. I still need to check how the Hilt entry point is declared for these activities so the injection actually runs. `ModelInfoAsociarTarjeta` replaces the holder, since it can carry both the card number and the RFC for `viewModel.postAsociarTarjeta`.

I could just fix the argument passed to the existing router call. But that would keep the submission logic hidden in a helper whose behaviour I can't see from this class. A local `asociarTarjeta()` keeps the whole flow readable in one place. It hides the keyboard and stores the trimmed card number and RFC on the model. Then it runs `Utils.validateEmptyTextInputEditTextScrollToView` over the two fields and their `TextInputLayout`s, returning early if that reports a problem so an empty field gets marked and scrolled to. After that it observes the LiveData. LOADING shows the progress dialog. SUCCESS dismisses it and opens `Router.goAssociateCardSuccess` when the code is 200. ERROR dismisses it and then branches. Any code other than 400 goes to `Router.goGeneralError`. A 400 whose error object has "codMen" shows a general dialog reading "Código de error: …" with the `credito_enterado` button. A 400 whose error lacks "codMen" goes to the general error screen.

Some smaller things change with it. The watcher now uses `Utils.afterTextChanged` and keeps the model's card number current as the user types. I still re-read and trim both fields on submit, so stray whitespace doesn't reach the request. The progress dialog is built with a plain `AlertDialog.Builder`, set not cancelable, and given a transparent `ColorDrawable` background when it has a window. `clickViewDialog` dismisses the dialog it receives. The back icon calls `finish()`, the support icon opens `CreditoSoporte.show`, and the RFC help text opens `Router.goCreditoRFC`. The bottom bar marks `R.id.menu_credito_sears`. The bold span becomes a `StyleSpan(Typeface.BOLD)`, and the colour comes from `getColor`.

The span offsets stay at 18 to 35. That only holds while the wording "No conozco mi RFC ¿Qué puedo hacer?" is unchanged, which the existing comment already warns about. The RFC filters, upper case with a length limit of 10, stay as they are.

Tests should pin down a few things. An empty card number or an empty RFC stops the request from being posted. A 200 response opens the success screen and dismisses the progress dialog. A 400 with "codMen" shows that code in the dialog, and tapping the button closes it. Codes other than 400 route to the general error screen. The toolbar back icon finishes the activity instead of navigating elsewhere.